The timer tests and the wizard tests each hand-roll the same reflection code to reach the SoundPool that a timer screen's SoundPoolPlayer plays on, so they can check which beeps fired. The copies drift apart and clutter the tests. Any timer-screen test should get that pool through one shared step, and the duplicated reflection and its imports should go away.

Right now TimerActivityTest has a private helper that reflects on TimerActivity's "sound" field, then on SoundPoolPlayer's "mShortPlayer", and wraps the resulting SoundPool in a ShadowSoundPool. WizardTest repeats the same steps inline against WizardTimerActivity. The only difference is which activity class owns the "sound" field. I want one protected static helper in the shared AppTest base that takes any Activity. It looks up the field through timer.getClass() rather than a hard-coded class, so it works for both screens without overloads. The catch is that getDeclaredField only finds fields declared on that exact class, not on a superclass. That holds for these two activities as long as each declares "sound" itself, which I still need to confirm. The helper keeps throws Exception, matching the old helper's signature.

AppTest then needs imports for SoundPool, SoundPoolPlayer and ShadowSoundPool, and it already imports Field. Both test files drop the reflection code and the imports that only it used. WizardTest keeps its ShadowSoundPool import because it still declares a local of that type. In MyRoutinesTest, TimeUnit becomes a normal import. The existing sound assertions in both tests should pass unchanged through the shared helper.